On the top-up page and the top-up history page it opens, the header title and back icon can end up under the system status bar, because the page draws beneath it. On the top-up page the selected recharge tab may also be hard to read, and the family plan header title may not read well. Headers should sit clear of the status bar and their labels should stay legible.

The top-up page draws under the status bar, so its header has to be pushed down by the status bar height on its own. Probably that inset is not applied consistently, and the title and back icon can land at the top of the window. The history page, opened from the right nav icon with a "url" extra of "/clp_topup/topup_history", probably builds the same header and needs the same offset. Separately, the selected tab label tvRechargeFirst may be drawn in a colour that barely shows against its background. The family plan page's "Manage Family Plan" title may have the same problem.

To cover this I add a test that opens the top-up page and polls, with AppDriver.runUntil for up to 5000 ms, until the window positions of tv_nav_title and iv_back are both at or below BarUtils.getStatusBarHeight(). Requiring that height to be above zero stops a missing status bar from passing by accident. The test then checks that the tab is readable, taps the history icon, checks the started intent's url, starts that page and runs the same position check. The family plan test gets a readability check on its title. I check each element's on-screen position rather than the padding itself, so the test keeps working however the inset ends up being applied.